Several members of InterstitialAdManagerBase, and its release() method, carry an annotation named l.m1_2, which is unclear to readers and to tooling. Their only purpose is to be public so tests can reach them. They should carry the standard AndroidX marker for test-only visibility, so that intent is plain and lint can warn about misuse from production code.

Today InterstitialAdManagerBase marks adapter, requestParam, state, error, timestamp, listener and release() with @l.m1_2. The name is unclear, says nothing to a reader and gives lint nothing to check. Going by the other files that change with this one, m1_2 is used the same way everywhere, including with otherwise = 4, which matches VisibleForTesting's PROTECTED. So I am treating it as that annotation. The sibling markers get the same treatment: l1_2 becomes UiThread, n1_2 WorkerThread and b.a_2 SuppressLint.

In this Java file I write the fully qualified @androidx.annotation.VisibleForTesting at each site, as the other Java files do, so the imports stay untouched. The members that lack the marker (context, extras, adParam) keep their current form. Fields and methods keep their access levels, so behaviour does not change. What to check is that the module still compiles against androidx.annotation. A lint run should then flag any production-code use of these members, for example release(), outside the class.